The comment detail screen still calls the old names for reading state out of the interest-action results. It uses getState on InterestState and observeDeleteState on the detail view model. Those callers have been renamed across the app: the result code is now read with getCode, and delete results are observed through observeRemoveState. Until this screen follows suit, it is out of step with the other detail screens and will probably not build. Its block, delete and like flows should behave exactly as before.

This activity attaches one-shot callbacks for three actions. For block, it reads the state code from the result. If the code is 1 or 2, the callback detaches itself; any other code keeps it listening. For delete, it first clears stale observers, then attaches a new one. On code 1 it removes the comment from the adapter, detaches, shows a success toast, and closes the page if the deleted comment is the primary comment. On code 2 it detaches and shows a failure toast. For like, it switches on the code. Every one of these reads goes through getState, and the delete flow goes through observeDeleteState.

Sibling screens are moving to the same names. The post detail, notification comment detail and question detail activities now read getCode, and they use observeRemoveState for deletes, including the removeObservers and removeObserver calls. The accessors on InterestState and the view models are probably being renamed to match. This file should get the same renames and nothing more.

The change is a pure rename, so I keep the boolean arguments, the codes 1 and 2, the toasts and the close-on-primary check exactly as they are. I have to update every observeDeleteState occurrence, including the ones inside the switch that detach the callback. Otherwise removeObserver would still point at the old name. The like flow keeps observeLikeState on likeViewModel; I don't touch it, though I should confirm that name still exists. The delete callback dereferences its nullable state argument without a check; I leave that as it is. A test should pin down the behaviour. Code 1 on delete removes the comment and detaches the observer, and closes the page for the primary comment. Code 2 detaches the observer and shows the failure toast. Any other code keeps the observer attached.